When an EMV card is dipped or tapped on the TSYS reader, the app never learns that the card asked for a signature, so it doesn't prompt the customer to sign. The verification method the card chose should reach the POS response, so signature-required sales collect a signature.

In TsysTerminalController, the block that maps the SDK's TransactionResponse into the POS response sets the swiper type and receipt metadata. It never sets a CVM result, so downstream signature logic sees nothing. The card's CVM Results tag (9F34) is already in the EMV TLV data. The fix is to carry it through: decode it in DeviceManager, keep it on the card data, let PaymentManager copy it into the SDK TransactionResponse, and read it back here via getCvmResult.

The POS side only has a CvmResult enum, with SignatureRequired and NotAvailable. So I map SIGNATURE to SignatureRequired and everything else to NotAvailable. That covers PIN, NONE, and null, which is what a swipe gives since no tag is parsed. It is better than a switch that would need a null guard. A test should dip or tap with a signature CVM and check that the signature screen follows before the receipt. A swipe or PIN sale should not show it.